Language handling calls a helper on LanguageUtils whose name is a single unreadable glyph (ـ). Nobody can tell from that name what it does, and it is hard to search for or to type. The language list also sets its selection through a `selected` property on MultipleLanguageBean that no longer matches the bean's boolean name. Both the startup language setup and the language-picker screen should call the helper under a descriptive name and read and write the bean's selection under its current name. Which locale is chosen and which language code is stored must stay exactly as they are today.

LanguageManager does two jobs. getLanguages walks the language list and marks each entry selected when its languageType equals PublicInfo.whichLanguage. The initialisation routine then works in one of two ways. In one case it matches the system locale by language prefix: any "zh" region gets Traditional Chinese and code 2, "en" gets 3, "es" gets 5, "in" gets 4, and so on. Anything unmatched falls to Vietnamese or English depending on the current code. In the other case it re-applies the saved whichLanguage, and an unknown code applies English without changing the stored value. Every branch does the same pair of steps. It calls LanguageUtils.ـ(locale, null) and then LanguageUtils.applyLanguage(locale, false).

The problem is readability, not behaviour. A method named ـ says nothing about what it does. It sits right next to applyLanguage, so a reader cannot tell why both calls are needed. It is also close to impossible to grep for or to type. The first call updates the application context's language before the activity-level apply, so I'm naming it updateAppContextLanguage. The call sites then read as "update the app context, then apply". The bean's boolean is the same kind of issue. In Kotlin a boolean named with an is-prefix is accessed as isSelected, and the assignment here has to match whatever MultipleLanguageBean declares. I expect that is isSelected.

The long if/else chains invite a bigger cleanup: a single table from code to Locale with one helper doing both calls. I'm not doing that here. The chains have quirks a table would easily flatten. The fallback branch looks at the current whichLanguage. The saved-code path leaves the code alone for unknown values. Prefixes are matched with startsWith rather than equality. Keeping this a pure rename means each branch passes the same locale, the same null and the same false flag, and sets the same code as before. I can review it mechanically.

The edge cases stay where they are. Every "zh" locale still maps to Traditional Chinese. Indonesian still uses Locale("in", "IN") and Arabic still uses a language-only Locale("ar"). Branch order is unchanged, so the prefix checks are evaluated in the same sequence. The existing comments describe that behaviour, and I'm leaving them as they are.

Other code has to move too. ReplaceLanguageActivity makes the same pair of calls in each branch of its when on item.languageType. It also has a comment that names LanguageUtils.ـ, and that comment needs to use the new name as well. The declaration in LanguageUtils has to be renamed in step, or nothing compiles. I still need to search the project for any other caller of the old name, and for other reads of the bean's selection property such as the list adapter. Anything still using `selected` would break the same way.

The compiler is the first check, because a missed call site fails the build. Beyond that, a test should cover getLanguages and confirm that exactly the entry whose languageType equals PublicInfo.whichLanguage has isSelected true. It should cover locale detection: a "zh" system locale in any region gives code 2, "ar" gives 12, and "pt" gives 11. It should also cover the saved-code path: each known code re-applies its locale, and an unknown code applies English while whichLanguage stays the same.